The main screen never asks for permissions. It only starts location updates if fine location was already granted, and on a fresh install nothing prompts for it, so location features and saving to storage silently do nothing. The app should ask for storage and fine-location access at launch, but only for the ones still missing. Once location is granted, location updates should begin right away, without restarting the app.

Right now onCreate in MainActivity checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and, if it is granted, registers a fused location callback on the main looper. Nothing ever requests the permission, so on a fresh install the check fails and location is never used. WRITE_EXTERNAL_STORAGE is never requested either. I'll move the location registration into a small private helper so two places can call it: the existing launch-time check, and a new onRequestPermissionsResult override. In that override I look up ACCESS_FINE_LOCATION's index in the returned permissions array rather than assuming a position, because I only ask for what is missing and the order can vary. If the dialog is cancelled the arrays can come back empty, and indexOf returning -1 handles that.

At launch I filter WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION down to the ones not yet granted and call ActivityCompat.requestPermissions only when the list is non-empty. That avoids a pointless request on every start once both are granted. A test should pin down both halves: a first launch requests exactly storage then location, in that order, and after both are granted a second launch makes no request at all.